The code that sorts system contact groups into a fixed order uses two index counters named `myContactsIdx` and `starredIdx`. These names refer to groups ("My Contacts", "Starred") that this code no longer handles. The branches actually handle Coworkers and Family, so the names mislead anyone trying to follow how the groups end up in order. The same logic appears in two places in the class. I want both places to use counter names that match the groups they position. The ordering itself must stay exactly as it is now.

Both the earlier group-loading loop and the later one keep a set of insertion counters while walking the cursor. A group whose systemId is "Coworkers" gets the coworkers title and is inserted into pendingGroups at `myContactsIdx`, which then increments. A "Family" group is inserted at `starredIdx` and bumps both `starredIdx` and `myContactsIdx`. "Friends" is inserted at `friendsIdx` and bumps `friendsIdx` and `starredIdx`. "Contacts" is inserted at `contactsIdx`. Each counter marks where its group belongs relative to the system groups seen so far. The comment above the first loop spells this out: with rows arriving as Coworkers, Family, Friends, Contacts, the list grows as [Co], then [Fa, Co], and so on.

The logic is sound, but two of the four counters carry names that match nothing in the branches that use them. A reader sees `starredIdx` used to place Family and `myContactsIdx` used to place Coworkers, and has to reverse-engineer the mapping. That is the whole problem. I'm renaming `myContactsIdx` to `coworkersIdx` and `starredIdx` to `familyIdx`. `friendsIdx` and `contactsIdx` already fit and stay unchanged. Every read and increment keeps its place, so the cross-bumps stay intact: Family still advances the coworkers counter, and Friends still advances the family counter.

The code invites a bigger cleanup. The two loops are near-duplicates, and the positioning could be pulled into one shared helper or driven by a table of system IDs. I'm not doing that now. A pure rename carries essentially no risk of changing order, while a refactor would need its own review of how the two call sites differ in their surrounding handling, such as account tracking in the first loop. I do have to apply the rename in both loops, because a half-renamed pair would make the duplication even more confusing. Both counter sets are locals scoped to their own method, so nothing outside those methods depends on the names.

Because behaviour shouldn't change, a test should pin the resulting order rather than the names. It should feed cursor rows with the four system IDs in several arrival orders, including the order in the comment, a reversed order, and repeats of the same system ID. It should then assert that pendingGroups comes out in the same sequence as before, with user groups still appended after the system ones. Running that against both loading paths would confirm the rename touched nothing semantically.